The ad-related names are confusing. The interstitial ad unit ID field is called `Interstitial`, which reads like a type, not an ID, and doesn't match `admBanner`. Activities hold their banner container LinearLayout in a field named `mAdView`, the same name the banner helper uses for an actual AdView. Rename these so each name says what it holds, with no change in behaviour.

Right now `Ads` keeps the banner ID in `admBanner` and the interstitial ID in a public static `Interstitial`, and `InterstitialAdmob` passes it to `setAdUnitId`. `admobBannerCall` creates a local `AdView mAdView`, loads it, and adds it to the passed-in LinearLayout. About, Daily and About_Rumi each also have a field `mAdView`, but there it is a LinearLayout container from `findViewById`, not an AdView. When you read the two together, it looks as if the same object is meant. I'll rename the field to `admInterstitial` to match `admBanner`. The local becomes `adView`, since it's a plain local and the `m` prefix implies a member. The activity fields become `mAdContainer`.

`Interstitial` is public, so every reference to it has to be updated. Other classes probably don't use it, but I still need to search the project. The layout IDs (`adview_about`, `adView_Daily`, `adView_about_rumi`) stay as they are, so no XML changes. This is a pure rename, so there's nothing new to test beyond checking it compiles. The existing behaviour stays the same, including a new banner being appended on each call, which these comments already note.